The SDK's payment selector only offers card payment today. A merchant whose server asks the platform for a form that also accepts Google Pay (and possibly extra fields such as the cardholder's name) gets no Google Pay option in the app. We want Google Pay offered in the selector only when Google Pay reports that it can pay. Choosing it should pay with the card Google Pay supplies. If the form asks for more fields, a form shows the masked card and those fields. If it asks for nothing more, the payment completes at once.

The tests currently drive the SDK end to end against a local server. The `formToken` helper posts only amount, currency and orderId to the CreatePayment endpoint and reads back the form token. `process` runs the SDK with that token, and the existing cases cover the card form and a tampered token being rejected with INVALID_FORMTOKEN. Nothing exercises a form that lists other payment methods, because the helper cannot ask for one. The SDK side probably has no Google Pay path in the selector or the payment dialog yet, so that is the real work. The tests are how I pin down the behaviour I want.

I want the request body to carry more than the three fixed keys. I will give `formToken` an optional string appended inside the JSON object, defaulting to empty. That leaves every existing caller untouched. The alternative is a second, Google Pay–specific request builder, and it would duplicate the connection handling for no gain. On top of that I will add a small `googlePayFormToken(vararg fields)` that asks for `"paymentMethods":["GOOGLEPAY"]` and a `fields` array built with `JSONArray`, so each test states only which extra fields it wants. A `chooseGooglePay` helper finds the Google Pay button in the engine handler's `paymentSelectorFragment`, waits until it is shown, and clicks it. Waiting on `isShown` matters because readiness is asynchronous, and clicking a hidden button would test nothing.

Three behaviours need pinning. First, with extra fields requested (cardHolderName), choosing Google Pay opens the PaymentDialogFragment. It shows the Google Pay card masked as "•••• 0055", lets me fill the cardholder-name field, and on pay yields no errors and an answer whose orderStatus is PAID. Second, when Google Pay cannot pay, the button must stay hidden. I need a signal that the readiness check has actually finished before asserting, or the assertion could pass vacuously. The SDK probably reports the failed check with a toast, so I will wait on `ShadowToast.getLatestToast()` and only then assert the button is not shown. Third, with no extra fields, choosing Google Pay should pay directly without a dialog and still end with PAID.

Outside this file, several things have to change. The Google Pay client used under test needs a way to say which network and card number it will return, with null meaning it cannot pay. The local server needs `acceptCard` so the card's bank approves that number. The server also has to honour `paymentMethods` and `fields` in CreatePayment and carry them into the token. In the SDK, the selector needs a `googlePayButton` that starts hidden and appears on a positive readiness check. The dialog needs to accept a Google Pay payload: it shows the masked last four digits and renders only the requested fields under ids like `payment_sdk_field_cardHolderName`. All of that still needs a careful look when I write it.

State leakage between tests is a risk. The chosen Google Pay card is probably held statically, so `stop` has to reset it with `useCard(null, null)` next to stopping the server and clearing `Lyra.engineHandler`. Otherwise the "cannot pay" test could inherit a card from an earlier one and see the button.

For the no-form case, I will wait on either successes or errors, not only success. If the SDK wrongly fails, the test then stops waiting promptly. The assertion on the single success then reports the mismatch clearly instead of timing out.